RemoteListUtil has three static helpers that are all called `a`: one formats playback times, one finds a device's key, and one builds an encrypted cover address. Call sites can't be told apart without looking up the overloads. Give each helper a name that says what it does, and keep behaviour unchanged.

In MediaPlaybackController the start and stop times for the InitParam come from RemoteListUtil.a applied to a Calendar. The start comes from currentFile.a. The stop comes from currentFile.c.c on the netsdk path and from currentFile.b otherwise. Downloader calls the same name for the cloud play times. Downloader also uses `a(DeviceInfoEx, String)` and `a(String, String, String)` for keys and cover URLs, and DecryptImageDownloader uses `a(DeviceInfoEx, String)` for keys. Only the argument types tell these overloads apart, so a reader has to check the signatures at every call. I'm renaming them to formatStreamTime, findDeviceKey and getEncryptedPicUrl, which match their doc comments. I'm not adding wrappers or keeping the old names, because that would only keep the ambiguity alive.

Every caller has to move in the same change: this controller, Downloader, DecryptImageDownloader and RemoteListUtilTest. A search should confirm no other callers remain. Behaviour stays the same, including the empty string for a null Calendar. The existing key and cover tests should keep passing under the new names.